On the mandal party screen, the court spinner shows the wrong entries. It shows the mandal list's entries instead of just the "न्यायालय चुने" placeholder. The same bug is on the case screen. The court spinner should start with its own placeholder, so users are not offered mandal names as courts.

In MandalActivityParty I build list1 containing only "न्यायालय चुने" for the court spinner. But dataAdapter1 is constructed from list, the same list that backs dataAdapter for the mandal spinner spm. list1 is never used, so spc shows the mandal options, and its first item is whatever list begins with, not the court placeholder. It is a copy-paste slip. The fix is to hand list1 to the ArrayAdapter. I don't want to share one adapter or one list between spinners. If the two spinners share a list, a later change to one list shows up in the other. MandalActivityCase has the same slip with dataAdapter3 taking list instead of list3, so I fix it there too.

The test should open both MandalActivityCase and MandalActivityParty, find the court spinner by R.id.spm4, and assert that item 0 is "न्यायालय चुने". I still need to confirm that spm4 really is the court spinner on both layouts, or the test checks the wrong spinner. I also need to check whether later code repopulates the court spinner, for example after a mandal is picked. If it does, it probably should keep the placeholder first.